The Fyber info provider cannot report who it is. Its name, its connector config, the label on the adapters it creates and the class it probes for all come from `decode("", n)` calls. With an empty input these cannot produce a string of the requested length, so the provider breaks as soon as any of them runs. The other network providers, such as IronSource, Flurry, Tapjoy and Verizon, are moving to plain readable values. Fyber should do the same and return its real SDK class name, a "connectors/Fyber" config at version "1.0", and a "Fyber" adapter label. It also needs to compile against the renamed shared config, request, flag and lock types.

Every identifying value in this provider comes from `decode`. `getName`, `getConfig`, both branches of `createAdapter` and the `Class.forName` probe in the presence check each pass an empty string plus a length built from Android calls such as `Color.argb`, `View.resolveSizeAndState`, `ViewConfiguration.getFadingEdgeLength` and `MotionEvent.axisFromString`. Inside `decode`, an empty input gives a zero-length `chars`, so `decoded` is also empty. The loop never runs, and `new String(decoded, 0, length)` is then asked for a positive length from an empty array. That throws. So none of these methods can return a usable value today, and the presence check fails inside its try block whenever it reaches `Class.forName`.

The root problem is that the literals these methods need are not in the source in any usable form. I'm not going to rebuild them through `decode` or try to tune the length expressions. The values are known constants: the SDK entry class `com.fyber.inneractive.sdk.external.InneractiveAdManager`, the connector path "connectors/Fyber" with version "1.0", the short label "Fyber", and the listener class `com.fyber.inneractive.sdk.ui.IArichMediaVideoView$BaseVideoViewListener` to probe. Writing them as literals matches what IronSource, Flurry, Tapjoy and Verizon are getting. It also drops the Android calls that only existed to compute lengths, so those imports may no longer be needed. That still needs a look.

The shared types are being renamed at the same time, and this file has to follow. `Configs.InMobiConfig` becomes `NetworkConfig.InMobiConfig` in the `getConfig` signature and construction. `createAdapter` now takes an `AdRequest` where it took an `AdQualityHelper`. I'll keep the parameter name `adQualityHelper` so the bodies don't change. `Prode.isActive()` becomes `Prode.isEnabled()`. The holder used by `decode` moves from `PairDecodeState.lock`/`index` to `CounterLock.lock`/`count`. The loop logic in `decode`, the constants and the round count stay as they are; only the field references change. Once the literals are in place, `decode` may have no callers left in this class. I'll check before deciding whether to keep it, but I won't remove it blindly here.

All the control flow around the values stays. The `seed`/`state` stepping, the parity branches and the `lookup` label that picks `ViewRequestA` or `ViewRequestB` are untouched. Both adapter branches now pass "Fyber". The presence check keeps its inverted condition: it only calls `Class.forName` when `Prode.isEnabled()` is false, because `27 != 19` is true there. If the flag is true, it skips the probe and falls through to whatever follows the try. The `$` in the listener name is deliberate because it names a nested class. It has to stay exactly that for `Class.forName` to resolve it.

Other providers are probably affected beyond the five in this batch. Any remaining implementer of `InfoProvider` that still names `Configs`, `AdQualityHelper`, `SdkInfo.Config`, `BaseTracker` or `Prode.isActive` won't compile after the rename. Callers of `createAdapter` and `getConfig` also need a pass to confirm they pass and receive the new types.

Tests should pin down the following. `getName` returns the Fyber manager class name exactly. `getConfig` yields an `InMobiConfig` carrying "connectors/Fyber" and "1.0". `createAdapter` returns a `ViewRequestA` or a `ViewRequestB`, depending on which branch of the `lookup` block runs, and in both cases it is labelled "Fyber" and holds the given request. Finally, with `Prode.isEnabled()` false, the presence check returns true when the listener class is on the classpath and does not throw when it is absent.